The recommendation-receiving dialog no longer compiles against its regenerated data-binding class. The headline text view has been renamed in the layout, and the dialog should follow that new view ID. The dialog should keep showing the sender, content name, headline and messages as it does now.

Right now the dialog inflates dialog_recommend_receiving through DataBindingUtil, assigns itself through the `item` property, and fills its text views with setTextOrHide. The headline goes into `tvUGotSomething`. The layout's ID for that view has changed, so the generated binding now probably exposes the field as `tvGotSomething`. The old reference won't resolve, and that breaks the build. I'll switch the headline call to the new field. I'll also set the item through the generated `setItem(this)` method rather than the Kotlin property syntax, which probably makes no difference in behaviour but states the binding call explicitly.

Nothing else in this block should change: sender, content name, message, sub-message and the cancel button keep their bindings. I still need to grep the rest of the project for any leftover references to `tvUGotSomething` or the old layout ID, including styles and tests. A quick UI check, or an instrumented test that opens the dialog with a headline set, should confirm that the headline appears and is hidden when it is null.